BackupFragment registers its two activity-result launchers through in-house wrappers instead of the standard AndroidX Activity Result API. These are FilePickerLauncher, DocumentPickerContract and IntentResultContract. This hides what each launcher really does and pulls the fragment into project-specific plumbing. The fragment should use the stock AndroidX launcher type and built-in contracts. Picking a backup document and returning from the settings screen must behave as they do now.

Today the fragment holds two launchers typed as FilePickerLauncher. The first is filePickerLauncher, typed with Array<String> and registered in onCreate with DocumentPickerContract. The second is settingsLauncher, typed with Intent and registered as a property initializer with IntentResultContract, so it is created while the fragment is constructed, before STARTED. The input types already match the stock AndroidX ones: a MIME-type array goes to OpenDocument and an Intent goes to StartActivityForResult. So I can swap in ActivityResultLauncher and ActivityResultContracts directly. Wrapping the standard types again would add nothing. The existing comment about registering before STARTED still holds, so the registration points stay where they are.

The callbacks need a look. BackupUriCallback has to accept the nullable Uri that OpenDocument returns, since a cancelled pick yields null. BackupExportCallback has to accept an ActivityResult. If either was written against a custom result type from the old contracts, I have to adjust it too. Any other users of the old launcher and contract classes should also be checked before those classes go. A test should cover three things: a picked document reaches BackupUriCallback, a cancelled pick passes null without crashing, and returning from settings still invokes BackupExportCallback.